The push-deduplication cache keys ("pushVideo", "pushArticle", "pushBbs", "pushOther", "pushBbsReplyMain", "pushBbsReplyDouble") are typed as raw strings in each push handler: the Umeng service, the Meizu receiver and the Huawei receiver. If one handler misspells or renames a key, it reads or writes a different cache entry than the others. Duplicate pushes then slip through, or history is lost, and nothing flags it. Each key should be defined once and used everywhere. The stored key values must not change, so lists already cached on users' devices keep working after an update.

In the Umeng service, onMessage branches on pushType ("video", "article", "bbs", "other", and the reply sub-cases for the main floor and the double-deck floor). Each branch assigns a literal to cacheKey and then calls CacheUtil.get(cacheKey) to load the List<PushMessageBean> of earlier pushes, which it checks for duplicates. The Meizu and Huawei receivers do the same dedup with CacheUtil.readObject and write back with CacheUtil.saveObject, again using literal keys. Their comments already warn that the list must be saved under the key it was read from. That rule currently holds only because every call site retypes the same four strings.

The fix is a single named constant per key in the shared config class, AppConstants: PUSH_VIDEO, PUSH_ARTICLE, PUSH_BBS, PUSH_OTHER, PUSH_BBS_REPLY_MAIN and PUSH_BBS_REPLY_DOUBLE. Every read and write site then references those constants. I'm putting them in the app-wide config rather than in a private static field inside each receiver, because the whole point is that all receivers agree. Per-class constants would just move the duplication somewhere else. An enum keyed by push type is also possible, but it would change the shape of every branch. Plain String constants keep this a mechanical swap with no change in behaviour.

The most important constraint is that each constant holds exactly the string it replaces. Any drift, even in case, would orphan the lists users already have stored. The next push would look new and could be shown twice. I'll copy the values character for character.

In this file only the cacheKey assignments change. The cached list is probably written back later through the same cacheKey variable, so those writes follow automatically. I'll confirm there is no second literal in the save path, and no literal in the Meizu or Huawei reply branches. In those two receivers every readObject and saveObject call for video, article, bbs and other gets swapped, and each needs the AppConstants import. I also need to check whether CacheUtil.get (used here) and readObject (used by the vendor receivers) are backed by the same storage. Sharing the key names only guarantees agreement if they are. That is existing behaviour and I won't change it here, but it still needs a look.

For edge cases, the "other" branch URL-decodes its pushId. That is separate from the cache key and stays as it is. The reply sub-branches use their own two keys, and these must not collide with the plain "bbs" key. The constants keep them distinct just as the literals did.

A test should assert that each AppConstants push key equals its former literal, which protects existing cached data. For each push type, it should also check that the key a receiver reads is the same key it saves under. A simple round trip works: save a list under the constant, then confirm the handler's dedup sees an entry with the same id as a duplicate.